After login, the success handler reads the user's id from the loaded user object to register the device and set crash-reporting identity. If that user object is null, the handler crashes. Device registration and crash-report identity should still work whenever the login token is present.

In the success path, I post a sticky ReloadUserEvent with the user. Then I call InstallationService.registerDevice with user.getId().toString(), and I set the Crashlytics identifier, email and name from the same user. Probably the user is not always loaded at this point. When it is null, user.getId() throws, so the device never registers and the rest of the handler is skipped. The access token already carries the user id, so token.getUserId() gives the same value without relying on the user object. That is the key for both device registration and the Crashlytics identifier.

Email and name only come from the user, so I set them only when user is non-null rather than inventing placeholders. I also pass a possibly-null user into ReloadUserEvent, and how its subscribers handle that still needs a look. A test should log in with a token but no loaded user. It should check that the device is registered under the token's user id and that nothing throws.